The proxy classes are hard to read because of unclear local names. There is a misspelled `sesponse`, an image-flavoured `imgdata` in a generic byte reader, and temporaries that are assigned and then returned straight away. The JSON TCP extension proxy should read cleanly, with names that say what they hold and no pointless temporaries. Its behaviour must not change.

The JSON TCP extension proxy has three spots to tidy. In `inputStreamToByte`, the array that holds every byte read from the stream is called `imgdata`, though nothing about it concerns images. I'll rename it to `data`. The read loop, the `toByteArray` call and closing the output stream in `finally` all stay as they are. In the method that builds the JSON request, the result of `jsonTools.transform(res)` goes into a misspelled `sesponse` and is returned at once. Another method stores the string from `invoke` in `res` for the same purpose. Returning each expression directly removes both temporaries.

None of this should change behaviour. In asynchronous mode `res` is still null and is still passed to `transform` unchanged, and the UTF-8 encoding of the request stays put. The same cleanup is going into the test proxy, the Spring and SOAP proxies, and the shared base classes, so the naming stays consistent. Because this is a refactor, the existing tests should pass unchanged. It would still be worth having one test that round-trips a stream through `inputStreamToByte` to confirm the bytes come out identical.